The native ad population code sets view visibility with bare integers: 0 for visible and 8 for hidden. In one spot a comment has to explain that 0 means visible. This makes the show and hide logic for the media, icon, body and advertiser views hard to read, and easy to get wrong when someone edits it. The same literals turn up in other helpers around the app. I want the visibility calls to say plainly what they do, and I want the ad layout to behave exactly as it does now.

In NativeAdHelper, populating the native ad view flips visibility with raw ints. The media view gets setVisibility(0), with a comment explaining the value. The icon and advertiser views get 8 when their asset is null and 0 otherwise. The body container gets a ternary that picks 8 or 0 depending on whether the body is null or whether the check bb.d_2.e(body) returns true. The old comment says this means missing or blank, but that helper's name is unclear and I am not relying on it. The framework constants are View.VISIBLE for 0 and View.GONE for 8. Swapping them in changes no behaviour and lets me drop the explanatory comment.

The file already refers to View, so it probably needs no new import. I'll use GONE and not INVISIBLE wherever the code used 8. Switching to INVISIBLE would keep layout space for missing assets, and that is a layout change, not a readability fix. The null guards around getIconView and getAdvertiserView stay as they are. The conditions stay the same too, including the body check.

The same cleanup belongs in the callers and utilities I touch. ActionRunnable sets the ad's FrameLayout visible with 0 and needs an android.view.View import. AppUtils has the same kind of magic numbers: a raw intent flag, a toast duration, and transport ids in its connectivity check, plus showView. Other occurrences across the project still need a look. The values are identical, so a test only has to confirm unchanged behaviour. Present assets should end up VISIBLE, null icon or advertiser should end up GONE, and a null or blank body should hide its container.